Push-notification sounds (accept, finish, finish with arrearage, force notice) and the arrearage alarm sound are chosen by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change, so the wrong sound or none can play. The sounds should stay tied to the intended audio files across rebuilds.

Right now BaiduPushMessageReceiver builds each notification's sound URI by appending a literal integer such as 2131034113 or 2131034116 to "android.resource://" plus the package name. The branch on type picks a different literal for "accept", "finish_to_user_arrearage", "finish_to_user" and "force_notice". These integers are probably values copied from a generated R class at some earlier point. Resource IDs are not stable, because adding, removing or renaming a resource can renumber them. The URIs would then point at a different raw file or at nothing, and the failure is silent. The same problem exists in ArrearageAlarmReveiver, which hard-codes 2131034114.

The fix is to concatenate the generated constants R.raw.sound_accept, sound_finish_arrearage, sound_finish, sound_force_notice and sound_arrearage_alarm in place of the literals. This keeps the existing URI form, so nothing else changes. I could switch to name-based URIs like "raw/sound_accept", but the R constants give a compile-time check that each file exists. I still need to confirm that those raw resource names exist. A test should assert that each type maps to the URI containing the matching R.raw value.